JsonUtil's conversion helpers are all named `a`, so a call never says whether it serializes an object to a JSON string or parses a string into a typed list. Presenters such as the address list are hard to read and easy to get wrong. Callers should use clear names, `toJson` and `fromJson`, with behaviour unchanged.

In `showAddressList`, `JsonUtil.a(baseCallBackBean.data)` turns the response data into a JSON string that becomes a `JSONObject`. Its `list` array is then handed back to a different `JsonUtil.a` overload together with a `TypeToken` to get an `ArrayList<ManageAddressListBean>`. The two overloads do opposite things and differ only in their arguments, so the reader has to work out the direction each time. I am giving them descriptive names, `toJson` for serialization and `fromJson` for parsing with a type. I am not adding a parallel layer of wrappers next to the old names, because that would leave two spellings for the same operation.

This is a pure rename. The arguments, the cast, the `optJSONArray("list")` lookup and the surrounding try block stay as they are. Every other caller has to move too: the model, brand and specific-model callbacks, the browse, collect, concern, merchant, advertiser, member-package and pay presenters, the car-detail callback, and the sell-cars fragment's `helper`. The comments that still mention `JsonUtil.a` should probably be updated. A quick test should confirm that the address list still parses into beans of the same size.